IntSource names its two operations getSize() and clampSize(size), but they only return random ints: any int, or one in 0 until the bound. The names mislead readers and callers. They should read like the familiar random-number API, so call sites say what they do.

IntSource is an abstract class with two abstract methods. Its companion delegates both to a default instance built by IntSourceFactory.createDefault(). That instance is a RandomIntSource, which calls getRandom().nextInt() for getSize() and getRandom().nextInt(size) for clampSize. So "size" and "clamp" say nothing true. Nothing is clamped: the second method draws a fresh random value below the bound. I want both names to be nextInt, an overload with no argument and one taking until. That matches the Random methods underneath, so nobody has to learn a second vocabulary.

This is a rename only. Behaviour, including how the platform generator handles a bad bound, stays as it is. Because the companion extends IntSource, its overrides must be renamed too. So must RandomIntSource, its doc comment, and every caller, HelpersTest among them. The test should still check that 200 draws of nextInt(10) all fall in 0..9 and include more than one distinct value.